The genre listing source still uses the old query, parent-id and add-entry calls of its base list class and the query helper. Those were renamed elsewhere, so it no longer builds. Genre browsing should keep working as before, with one genre container per media-store genre row.

Right now GenreSource stores MediaQueries.queryGenres(null) through setQuery. It runs that query with QueryBuilder.execute(getContext(), getQuery()). For each row it reads _ID and NAME and calls addItem with a LocalContainer whose parent is getObjectId() and whose type is ContainerType.GENRE. The BaseMediaList accessors and the QueryBuilder entry point have been renamed, and PlaylistSource and FolderSource are being moved over in the same way. Here the mapping is setQuery/getQuery to setProgressListener/getProgressListener, execute to query, getObjectId to getFilter, and addItem to addAlbum.

Some of the new names read oddly. A query is held under a "progress listener" name, and a genre container is added through addAlbum. Even so, I map each call directly rather than adding aliases, so that all sources stay consistent. I should probably confirm that getFilter returns the same parent id that getObjectId did. Nothing else changes: the null cursor and empty cursor checks, the column lookups, and the catch that keeps rows already added. A test should check that each genre row becomes one GENRE container under the expected parent id.